For heroes at RED rarity, the unit info tooltip should show the ascended skill's icon. Today that icon is looked up by a path that the skin may not resolve, so it can be missing or wrong. The icon should resolve through the skin like other skill icons.

Today, when HeroProgression.hasRarity reports RED for the unit, UnitInfoTooltip gets the ascended skill from UnitStats.getAscendedSkill and asks the skin for a drawable at UiIconPaths.skillIconPath(ascendedSkill). That helper builds the path from the AbilityType alone. It never checks whether the skin has that drawable, so for some ascended skills the lookup probably fails or picks the wrong region. The fix is to use UiIconPaths.getSkillPath(skin, ascendedSkill), which takes the skin and can probably resolve or fall back against what the skin actually holds. I keep the Image, the size of scaleDp(30) and the spacing of scaleDp(5) exactly as they are.

I'm not adding a special case in the tooltip itself. Path resolution belongs in UiIconPaths, where other callers can share it. Other skillIconPath call sites still need a look. A test should check that a RED-rarity hero's tooltip builds without a missing-drawable error and shows the expected ascended icon. It should also check that non-RED heroes still skip this slot.